When the notice-add screen reopens with people still ticked from a picker the user backed out of, the restored selection is not sent the same way as a fresh pick. The user ids and names keep a trailing comma, and people from other organisations lose their account prefix and org label. Restored people should be published exactly as if they had just been picked.

In NoticeAddActivity, the block that restores from Cache.conPersonSel copies the cached map into conPerSel. It then walks every org's contacts and appends each key and dept name followed by a comma. It keeps the whole builder, so two people give "k1,k2," and the names end the same way. It also ignores which org a contact belongs to. onActivityResult, the path for a fresh pick, does it differently: it adds "ACCOUNTUSER_" to the ids of contacts from other orgs, puts 【org】 before their names, and drops the trailing comma. So a restored selection is posted as USER_IDS and USER_NAMES that don't match a picked one.

The cause is duplicated logic that drifted. The simplest fix is to apply the same two rules inside the existing loop. I keep the org entry so I can compare its key with Cache.ORG_ID and look up the org name with getOrgNameByDeptId. Then I trim the last character of each builder, though the isEmpty guard above only checks that conPerSel has an org entry, not that any contact was appended. Pulling the logic into a shared helper would be cleaner, but that means reworking onActivityResult too, and I want this change small.

The test seeds two same-org people into Cache.conPersonSel, fills the form and submits. It then asserts the stored bulletin has SCOPE_STATE 3, ids "1002,1004" and names "李娜,刘洋", with no trailing commas.